The shared render-lambda class behind the top-bar titles and icons, TopBarParts, and its constants are to be renamed into a per-screen content naming scheme. Every screen holder, the water balance screen included, must reference the renamed instances and draw exactly what it draws today.

Today WaterScreenComposables builds titleLambda around TopBarParts.WATER_BALANCE_TITLE, which is index 5, and backIconLambda around TopBarParts.WATER_BACK_ICON, which is index 6. Render chooses the drawing by that index. Once the class is renamed, these references no longer resolve. I point them at the renamed class's WaterBalanceScreen and GoBackScreenFour, which stay at the same indexes 5 and 6. The composable keys stay the same (1778521775 and -1979770162), and so does the false flag. The drink button and the other ButtonLabelLambda uses are untouched, so the water screen should render identically.

Java has no type alias, and keeping the old class next to the new one would mean two sets of instances for the same indexes. So I rename the class outright and update every holder together: rest, pro workouts, back icon, start training, exercise details, settings, workout top bar, add weight and water. I also fix the doc comments that still name the old constants. A test should pin down that each holder still wraps the instance with the same index as before, especially 5 and 6 here.